The company picker that staff users open from the lease intention flow is supposed to load more of the user's customers, 15 at a time, when the list is scrolled to its end. Nothing currently verifies this. A regression in paging could go unnoticed: a wrong offset, a missing user id, or no request at all. We want a test that scrolling to the bottom asks the server for the next page of this user's companies and appends it to the list.

The picker's list (`recycle_lease_per`) sits inside a `NestedScrollView` (`nestedSV`), so the RecyclerView itself probably never scrolls. Whatever paging trigger exists is most likely tied to the outer scroll view reaching its bottom. That means the test has to scroll `nestedSV` rather than the RecyclerView. I'll have the stub answer `/api/LeaseApp/GetCompanyList` with a full page of 15 companies, then build `SelectCompanyActivity`. Before scrolling, I wait until the adapter is attached and the scroll view's child is taller than the viewport. Otherwise the scroll is a no-op and the test would fail for the wrong reason. I record the request count before scrolling, so the initial load isn't mistaken for the paging request. Then I scroll exactly to the end: child height minus viewport height.

After the scroll, the test waits for two things. The request count must have risen, and the adapter must hold 30 items. The stub returns the same 15 entries again, so 30 proves the second page was appended, not used to replace the first. On the last request, `start` must be "15", the offset after the first page, and `userId` must be "2". The "2" is probably the logged-in staff user that the test fixture sets up, which ties the paging to that user's own customers. The test follows the existing helpers (`waitFor`, `count`, `server.last`), and no production code needs to change for it.